The record playback screen calls shared helpers whose names say nothing about what they do. The database helper is a type called `c` with a method also called `c`. Duration formatting sits in a general app-utilities class. The scrolling title's setup call is a bare `init`. Other screens (live recording, photo preview, the evidence uploader) are moving to the project's clearer names for the same database, time and widget helpers. This screen should follow, so the code is readable and consistent. Playback, rename and progress display must behave exactly as they do now.

Right now the activity works out `duration` as `mediaPlayer.getDuration() / 1000` and formats it with `AppUtils.formatDuration`. It formats the progress time the same way, both when the user drags the seek bar and on each one-second tick. `renameRecord` gets the database from `App.getDatabase()` as type `c` and returns early if it is null. Otherwise it sets the name on `evidBean` and calls `db.c(new EvidBean[]{evidBean})`, which is an update of that one row, then calls `showTitle`. `showTitle` sets the text and calls `autoScrollTv.init(getWindowManager())` before `startScroll()`. Nothing here is broken. The trouble is the names: someone reading `db.c(...)` cannot tell it from an insert or a delete.

The other screens in this change already point at `DbHelper` for `App.getDatabase()`, `TimeUtils` for formatting and clearer widget methods. So I am swapping the import of `c` for `com.jacky.table.DbHelper`, calling `db.update(...)`, importing `app.util.TimeUtils` and using `TimeUtils.formatDuration` in all three places, and renaming the title call to `prepareScroll`. I am not adding local wrappers or aliases in this class. That would keep two names for one thing, which is exactly what the rest of the project is removing. The existing comment in `showTitle` still says `init` must run before `startScroll`, so its wording needs a look even though the ordering rule holds.

I still have to check a few things. `TimeUtils.formatDuration` needs to take whole seconds and give the same text `AppUtils.formatDuration` gave. `DbHelper.update` needs to match what `c.c` did. `App.getDatabase()` needs to return `DbHelper` and still be able to return null. A test should pin down four cases. A 95500 ms clip shows 95 seconds formatted as before, and the seek bar max is 95. Renaming with no database leaves the bean, title and stored row unchanged. Renaming with a database updates exactly one row and the scrolling title. Dragging the seek bar seeks to progress times 1000 ms and shows the matching time.